The coupons screen, like several other screens and adapters in the app, is full of explicit casts that do nothing. Examples are casting the results of findViewById to AdView, Toolbar, TextView and ProgressBar, and casting DataSnapshot keys and typed values to String. The IDE flags them as redundant, and they clutter the code and hide real type conversions. Clean them up so the code reads plainly, with no change in behaviour.

In onCreate of the coupons activity, each view lookup carries a cast: the AdView, the Toolbar handed to setSupportActionBar, the noData TextView and the ProgressBar. The Firebase single-value listener also casts child.getKey() and child.getValue(String.class) to String. All of these are redundant. The AndroidX activity's findViewById is generic, so it infers the target type from the assignment or the parameter. getKey() already returns String, and getValue(String.class) is typed by its class argument. Dropping the casts leaves the bytecode's behaviour the same. A wrong view type would still fail at runtime, just at the inferred cast.

The only spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). The type has to be inferred from the method's parameter, which is probably the AppCompat Toolbar. That works, and once the cast is gone the Toolbar import is unused and should be removed as well. The null check on code, the adFree branch and the list filling stay exactly as they are. I am not touching the logic, even where it looks odd, because this is a pure cleanup.

The same pattern appears in the coupon code screen, MainActivity's price dialog, both adapters (the (long) position and the (ViewGroup) null) and ItemPage, so I am doing them together for consistency. Unused imports such as Button and Toolbar go where they drop out. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the screens behave as before.